The shop fragment's tab runnable restores the saved tab through a call on the tab layout named only `e`, so a reader cannot tell what it does. The call should read as what it is, setting the current tab, with no change to how restoring behaves.

RaldaDorTabRunnable has two branches, and both call `e` on the `cCoinShopTabLayout` from the binding. The first branch passes `selectedTabIndex`, or 0 when that index is -1, with `false` as the second argument. The default branch does nothing when the index is -1. Otherwise it passes the saved index with `true`. From how the callers use it, `e(int, boolean)` on SlidingTabLayout sets the current tab, and the boolean probably controls smooth scrolling. The name tells the reader none of this.

I'm naming the method `setCurrentTab` and updating both call sites rather than adding comments around `e`, because a descriptive name keeps every caller readable. The same kind of renaming is going on in sibling classes such as VEditLayoutButton's alpha helpers and the fragment's `updateTabStyles`. SlidingTabLayout needs the matching declaration, and I still need to find any other callers of `e` and switch them too. Behaviour stays the same: the -1 fallback to 0 in one branch, the no-op in the other, and the flags. A test should check that each branch selects the expected tab index with the expected flag.